When the player forces a switch between portrait and landscape, both branches of the toggle schedule the same delayed re-arming of the orientation listener. The duplicated copies can drift apart. The re-arming should behave the same after either switch and live in one place.

In the orientation toggle, the portrait branch sets the requested orientation to SCREEN_ORIENTATION_PORTRAIT and marks isPortrait true. The other branch requests SCREEN_ORIENTATION_LANDSCAPE, clears isPortrait and sets landscape to false. Each branch also posts its own copy of the same Runnable with a 1000 ms delay. That Runnable resets lastOrientation to -2 and re-enables orientationListener only when autoOrientationEnabled is true and the player is not released. The two copies are identical, but only one carries the comment explaining the delay. Anyone changing the settle time or the guard has to edit both, which is how the two paths end up behaving differently.

I'm moving the single postDelayed call, with its comment, after the if/else so it runs on both paths before return landscape. The behaviour stays the same. Each branch sets its orientation and flags first, and the delay, the reset value and the guard are unchanged. A test should check that after toggling either way, the listener is re-enabled once after the delay. It should also check that re-enabling does not happen when auto-orientation is off or the player has been released.